The test helper that waits for a condition only drains the main looper's queued work. It never advances the looper's clock and never draws the window. So tests that wait on delayed callbacks or layout-driven view work can hang, for example grid cells loading from the local wallpaper server, and then fail after the timeout. Waiting should also move time forward and render frames.

Today waitFor in AppHost sleeps 10 ms, then calls idle(), which only runs the main looper's current queue via shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, work posted with a delay stays queued until the clock passes its due time, and wall-clock sleeping doesn't do that. Views like the GridView don't lay out or bind their cells unless the decor view gets drawn, and the new online tests probably wait on exactly that kind of state. So the loop can spin until the deadline, and then assertTrue fails.

Each pass should draw ActivityMain.activity's decor view with the existing draw helper, then idleFor(Duration.ofMillis(10)). That runs due work and advances the looper clock in step with the real sleep. This relies on ActivityMain.activity being set before waitFor is called, which I still need to check. The ten-second bound and the final assertTrue stay as they are. A test should pin down that paging and slides from the server settle inside waitFor.